The write-feed callback on the post-writing screen still reaches the activity through getter-style accessors: mainViewModel(), postFeedViewModel().writtenFeed and getScreenName(). The activity now exposes these as plain members, and the already-written feed comes from the screen's arguments. The callback should use those so it keeps compiling and keeps behaving the same.

Today the callback reads the main view model's state through activity.mainViewModel(). If categories are empty, it returns early. It then decides between posting a new feed and updating an existing one based on activity.postFeedViewModel().writtenFeed. Afterwards it tracks "<screen>_완료" using activity.getScreenName(). The activity is becoming ScreenTrackable with a screenName property, an args property of type NowHereWriteFeedArgs, and a lazily built mainViewModel. So the old accessors go away, and the written feed belongs with the launch arguments rather than with a separate view model.

I switch to activity.mainViewModel, activity.args.writtenFeed and activity.screenName and leave the logic as it is. That includes the early return on empty categories, the null-location case that posts nothing, and updateFeed(id, input) for an existing feed. I should check that NowHereWriteFeedArgs actually carries writtenFeed. The sibling handlers, such as the photo click and location search handlers, get the same renames. A test should pin down update versus post depending on whether args contain a written feed, and the event name that gets tracked.